Result wrapper types are scattered across many packages (app.result, app.results, result, results, loading, outcome, app.util), so the same concept has duplicate definitions. Consolidate every consumer, including the product-details swap collector, onto the single shared paging result types so results interoperate consistently.

This collector currently casts each emitted value to ImportSource from app.result and checks for app.result.SuccessResult. In the empty-list branch it calls owner.onEmptyList when the success payload is an empty List. In the default branch it reads ProductDetails from the success payload and then works with owner.preferredSet. Values are handled only when jd.G_2.t accepts the continuation's context. The problem is that upstream producers are moving to the app.paging types. Once they emit those, the cast to the old ImportSource probably fails at runtime, and the instanceof check would never match. I'll switch the imports to app.paging.FetchResult and app.paging.SuccessResult and cast to FetchResult. The SuccessResult field is still accessed as value, and the Kotlin collection collector changes from data to value as well, so that field name seems to be the consolidated one.

The Kotlin files keep their local names by using import aliases. In Java there are no aliases, so I name FetchResult directly. The branching logic stays the same, and failures and non-empty lists still leave the owner alone. A test should emit an app.paging SuccessResult that holds an empty list and check that onEmptyList fires. It should also cover a successful ProductDetails. Every other reference to app.result still needs a look.